MenuViewModel's instance initializer builds a SingleLiveEvent and a MediatorLiveData that are never stored or used. They cost an allocation on every instance and confuse readers into looking for a purpose that isn't there. The class should hold only the events it actually exposes, with no change in behaviour.

Besides the real fields (secondaryMenu, tertiaryMenu, clearMenu and the rest), MenuViewModel has an anonymous instance initializer. It calls new SingleLiveEvent<>() and new MediatorLiveData<>() and discards both results. Nothing observes them and nothing can reach them, so they are dead allocations. Removing the whole initializer block changes no observable state. MediatorLiveData is then no longer used, so its import goes too, while MutableLiveData stays imported. I won't try to guess a purpose and wire the objects into a field, because nothing refers to them. The only edge case is a constructor side effect. SingleLiveEvent's constructor probably does nothing beyond LiveData setup, but I should still check that before deleting the call.

The same pattern appears elsewhere, so I'm cleaning those up together. That covers the discarded SingleLiveEvent in the DeepLinkViewModel and HomeViewModel constructors, and in Logger the stray ArrayList in the static block and the ThreadLocal in the LogTree constructor, along with the now-unused ArrayList import. A test only needs to confirm that MenuViewModel constructs and that its existing events still post and deliver as before.